In a Robolectric suite that runs the program as a device would under `HiltApp`, Compose content stops working once an earlier test has used Compose in the same JVM. Compose's shared main-thread dispatcher survives from one test to the next. The frame callback or handler message it was waiting on disappears with the previous test's main looper, and it never asks for another. As a result, later tests' screens are never composed, or stale frame work from the earlier test runs. Each test should start with Compose dispatch working normally, whatever ran before it.

The setup in `SignedInProgram` already simulates a fresh process. It resets the Statsig client through reflection and re-runs `StartupProvider`. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton, though, and nothing resets it. It keeps a `lock`, a `toRunOnFrame` list, and two flags, `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. When a flag is set, the dispatcher assumes a frame callback or a `dispatchCallback` post is still pending and does not schedule another. Robolectric drops those pending callbacks along with the old test's looper, so the flags stay set and nothing is ever dispatched again.

I'll add a step at the end of this setup that repairs the dispatcher instead of replacing it. Swapping the singleton isn't realistic because `AndroidUiDispatcher.Main` is probably captured by recompositions and by Compose internals. Under the lock, I'll clear `toRunOnFrame`, because that work belongs to the previous test's content and shouldn't run now. Then I'll set `scheduledFrameDispatch` to false, so the next frame request actually posts a new frame callback. I'll leave `scheduledTrampolineDispatch` set when it is set. Queued tasks may still be waiting, and clearing the flag without posting could lead to duplicate posts or lost work. So in that case I re-post `dispatchCallback` on the dispatcher's `handler`, and the queued work runs on the new looper. I obtain the dispatcher from `Main[ContinuationInterceptor]`.

The field names come from Compose internals, so a Compose upgrade could break this reflection. That is acceptable for test code, and it fails loudly. For verification, two consecutive tests that each set Compose content should both find their semantics nodes, whichever runs first.